The ad and drawer tests poll for async UI state in several different ways. The ad tests call AdTests.waitFor with a label and a hand-picked timeout, while the main-screen tests use their own waitFor in MainTestSupport. The splash test's offline case never checks that the image it shows is really one of the cached images for the position. The rewarded-video test only checks that no failure toast appears. Class comments still point to issue and job numbers. I want one shared way to wait, no per-call timeouts, and tests that check what they claim to check.

Right now each splash test waits through AdTests.waitFor, passing a description string and its own millisecond budget. open() waits up to 10000 for the ad image's drawable. The countdown test waits 6000 for the counter to read "3" and then 8000 for the activity to finish. The bad-position test waits 6000 for the counter to read "5". The numbers were picked one call at a time, so they drift apart. The same kind of poll is written differently across the ad tests and MainTestSupport.

I'm moving every caller onto a single static waitFor in com.nornenix.ebook.app.Wait that takes only the condition. The timeout and the failure message then live in one place. It is a plain static import, so call sites shrink to waitFor(() -> ...), and the sibling ad tests (AdJobsTest, ShelfAdsTest) and DrawerScreensTest switch the same way. Wait still has to provide a ceiling that is generous enough, because the reading page and splash waits used to allow 10000.

It needs a look whether AdTests.waitFor is still used anywhere once the callers have moved. The same goes for the waitFor in MainTestSupport, which DrawerScreensTest now stops importing. AdTests.assertOpened stays in use by ShelfAdsTest, so AdTests itself remains.

The offline splash test is the real gap. After BookServer.stop() it opens the splash and clicks the image, but nothing shows the drawable came from the on-disk cache and not something left over. In Robolectric, a bitmap decoded from a file records its path, which shadowOf(bitmap).getCreatedFromPath() exposes. So I'll cast the ImageView's drawable to BitmapDrawable and read that path. Then I'll assert that RsFileUtils.getCachedImages(POS), turned into a list, contains a File for that path.

There are some edge cases. The cast assumes the SDK sets a BitmapDrawable. If it sets some other kind of drawable, the test fails loudly, which is acceptable. The match uses File.equals, so the cached entries and the recorded path have to agree in form (absolute versus relative). That probably holds because both come from the SDK's own cache directory, but it is worth checking.

In DrawerScreensTest, the rewarded-video test becomes stricter. It reaches the private rewardedVideoAd field of RewardedVideoAdManager by reflection. After one idle of the main looper it asserts the ad is loaded. After idling for one more second it asserts the ad is no longer loaded, the field has been cleared to null, and no toast appeared.

The class comments lose their issue and job references and just describe what each class covers. What the tests should pin down is unchanged timing behaviour, with the countdown still passing through "3" before finishing with close code 0. Beyond that, the offline splash must display a cached file, and the rewarded ad must be requested, shown and then released.